The catalogue's preview lambdas are still built from a project-local composable lambda wrapper instead of the Compose runtime's own type. I want the item preview, and the other preview holders, to produce real Compose runtime lambdas so that previews compose through the standard runtime.

Today the item preview holder imports ComposableLambda from app.composition and builds itemWithConfiguration by passing the key 1240351190, then previewSlot19, then false. The field is typed as that local class. I want it to be the runtime's androidx.compose.runtime.internal.ComposableLambda interface instead. That type can't be constructed directly, so I build ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. The argument order therefore changes from key, block, flag to key, flag, block. The key and the false flag stay the same, so composition identity is kept.

The same swap has to happen in the other holders: buttons, cards, top app bar and the route wrappers. Their keys must stay unique and unchanged. A test should check that itemWithConfiguration is a runtime ComposableLambda that wraps slot 19 under the same key. The local app.composition class probably needs a look for remaining users before anyone drops it.